Several map screens are cluttered with casts that do nothing. The branch/ATM activity casts every group list fetched from the shared globals to List, casts every getStringArray result to String[], and casts String array elements to String while building marker snippets. The route screens repeat the same String casts on the city arrays. Another map screen passes bare integers to setMapType. This noise hides the code's intent and draws lint warnings. I want the redundant casts and magic numbers gone, with markers, snippets, intents and map types behaving exactly as they do now.

Right now the activity's setup fetches group 2 (branches) and group 3 (ATMs) from the shared globals object. For names, cities, addresses, lats, lons and types, each call is wrapped in a raw `(List)` cast before it goes into fields like `degeNames` and `atmTypes`. It then loads ten fallback arrays from resources, each through `(String[]) getResources().getStringArray(...)`. In the fallback branch, used when the mode is not 1, it builds ATM and branch markers. There the snippet is `(String) atmAddressArr[...] + "#" + atmCityArr[...]`, and the same form is used for the branch arrays. The two route screens build their "Snipeti" extras with the same redundant `(String)` cast on the city array element.

None of these casts change anything. `getStringArray` already returns `String[]`, so casting it to `String[]` adds nothing. Elements of a `String[]` are already `String`. The cast also binds tighter than `+`, so it only touches the single element it precedes, and the concatenated snippet is the same with or without it. The `(List)` casts on the globals getters are probably just as empty. Before I drop them, though, I need to check the declared return types of `getNamesGroup`, `getCitiesGroup`, `getAddressesGroup`, `getLatsGroup`, `getLonsGroup` and `getTypesGroup` against the declared field types. If any getter returns something broader than the field, removing the cast breaks compilation, and that getter needs a different fix. If they already return a List-compatible type, the cast is dead weight and the compiler will tell me at once.

I am deliberately not touching the `(Integer)` casts on `atmIndexes.get(i)` and `degeIndexes.get(i)`. Those indexes come from `getSerializableExtra` into a raw `ArrayList`, so `get` returns `Object` and the unboxing cast is still required for array indexing. Generifying those lists would be a separate change with its own risk around the serialized extra, and it doesn't belong in a cleanup that promises no behavioral change. The comments about group numbering, the "Kot" placeholder and the address-then-city order also stay as they are, because they describe behavior I'm keeping.

In the same pass, the other map screen's menu handler calls `map.setMapType(4)`, `1`, `2` and `3`, with a comment mapping integers to hybrid, normal, satellite and terrain. I'll replace those with `GoogleMap.MAP_TYPE_HYBRID`, `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`, so each menu item keeps the same map type it selects today. The integer-legend comment then becomes unnecessary. I should confirm `GoogleMap` is imported in that file, and grep for any other screen that still passes bare integers to `setMapType` or has the same redundant casts.

The edge cases are mostly about making sure nothing shifts. Snippet text must still read address, then "#", then city in the fallback path. Titles must still be name + "#" + "Kot". The `Double.parseDouble` calls on lat/lon strings are unchanged, and so is their surrounding try handling. Index alignment between the parallel resource arrays is unaffected because no lookup changes.

For tests, the useful thing to pin down is that the output strings and extras stay identical. For a known index, the fallback marker title should be the resource name plus "#Kot", and the snippet should be the resource address plus "#" plus the resource city. The route screens' "Snipeti" extra should match the same pattern, with "Tipi" still 0 for branches and 1 for ATMs. On the map-type side, a check that each submenu item yields the expected `getMapType()` value would catch any mix-up between the named constants. Beyond that, a clean compile with fewer cast warnings is the main signal.